The icon binding class, which tints an icon from a RouteLineViewModel's live value, uses unclear names that do not exist in the androidx data binding and lifecycle libraries. These include an import of androidx.lifecycle.A_2 and methods called y, G, w, C, l, d and f. As a result it does not build against the real libraries, and the framework never calls its overrides. It should use the standard LiveData and ViewDataBinding API, like its sibling binding classes, so the icon rebinds and re-tints whenever the view model or its value changes.

The class currently extends IconBindingBase and does all the right bookkeeping, but under names the library does not recognise. The constructor calls y(), which sets dirtyFlags to 0x4 and then calls G(). w() reports whether any flag is set. C() routes local field 0 to onChangeViewModelValue, which takes an A_2. The view-model setter sets 0x2, calls d(12) and then super.G(). l() reads the value through f() and tints the icon. The @Override annotations on y, w, C and l can only hold if the base class declares those names, and ViewDataBinding does not. So either the build fails, or these methods never become the hooks the framework calls.

I want the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, and LiveData with getValue. One option the code hints at is keeping the odd names and adding bridge methods or an alias type that forwards to the real API. I reject that because it doubles the surface and still leaves the overrides mismatched. Renaming in place keeps the logic identical and matches what the titled-item and route-balance bindings are moving to at the same time. Other classes that call these methods, including IconBindingBase itself, probably need the same treatment, and I should check them.

The behaviour must not shift while renaming. invalidateAll still sets 0x4. The setter still ORs in 0x2 and notifies property id 12. onChangeViewModelValue still reacts only to field id 0 and returns false for any other id. executeBindings still snapshots and clears dirtyFlags under the lock, so a change arriving mid-pass sets a fresh bit for the next pass. The mask 0x7 still covers all three bits, so any change re-reads the value. When the view model or its value is null, safeUnbox still yields 0. updateLiveDataRegistration(0, …) still uses slot 0, which matches the case 0 in onFieldChange.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. Posting a new value to the view model's LiveData triggers a rebind that re-tints the icon. Setting the view model to null tints with 0 without throwing. A field change with an id other than 0 reports no change.